The transfer RPC wrappers still use the old safeApiCall pattern. Each one unwraps data() by hand and throws UserCaptureException("数据异常") when the result is null, except a few that return the raw result. They also target service methods and services that no longer line up with the reworked upload, album and offline interfaces. Every transfer call should report its outcome as a Result through the shared invoker, the same way the search calls already do. Each call should also reach the correct service endpoint, so callers handle success and failure one way.

Today every wrapper in PanTransferRpc goes through safeApiCall(returnCall = {}). Most of them call a service method, take ?.data() from the result, and throw UserCaptureException("数据异常") when that is null, so an empty body counts as a failure. A few do not follow that rule. reportDownloadSliceNum, updateBackupInfo and albumFileComplete return the raw service result, and getSharedAlbumImageDownloadUrl calls data() with no null fallback. Callers therefore deal with two kinds of result, and each wrapper states its own failure rule.

The search calls already settle on one model: a call class asks the rpc for its invoker and passes the suspend block to handleRequest, which returns a Result. Those call sites are moving from rpc.getInvoker() to the rpc.invoker property as well. I want PanTransferRpc to use that same path, so each wrapper becomes a thin block that invokes one service method. The invoker then turns either the value or the thrown exception into a Result. Keeping safeApiCall and adding Result on top would leave two error paths side by side. Putting a per-call elvis throw inside the new block would bring back the scattered rules I am trying to remove. So the data() unwrapping and the "数据异常" throws leave this file altogether.

The services have also moved under these wrappers, so the targets change along with the wrapping. albumCreate now goes to FILE_SERVICE.create with the request converted by toModel(). getUploadUrl for a GetUploadUrlRequestObject converts the same way, and create goes to FILE_SERVICE.createWithFolders. createFile, complete, the GetUploadUrlRequest overload of getUploadUrl and getSharedAlbumImageDownloadUrl now go to ALBUM_SERVICE. completeFile uses FILE_SERVICE.complete, and getJobsProgress and cancelJobsOfflineUploadTasks use getJobsProgress and cancelJobs on OFFLINE_SERVICE. updateBackupInfo moves from OFFLINE_SERVICE to FILE_SERVICE, and albumFileCheck and albumFileComplete move from ALBUM_SERVICE to FILE_SERVICE. Each of these service signatures, and the toModel() conversions, still need a check against the interface definitions so nothing routes to the wrong endpoint by accident.

The null case is the edge I have to watch. Before, a null data() on most calls became a failure with the message "数据异常". Now what a null or empty body turns into depends on how handleRequest and the new service return types behave. Probably the services return non-null values, as the search side is moving to non-nullable Result types. That still needs confirming, and any caller that matched on the "数据异常" message needs a look. The calls that took no nulls before, such as reportDownloadSliceNum, keep passing their result straight through.

The return type of every wrapper changes to a Result, so every caller of PanTransferRpc has to be updated to read success and failure from it, not to rely on whatever safeApiCall produced. The task RPC delegate used by HttpUploadTask is one such caller. I expect the adapter that feeds TaskCommonListener is the place to translate Result into onSuccess and onFailed. HttpUploadTask itself is also picking up small adjustments alongside this, such as the BackUpSetting getters and CreateUploadIdException.INSTANCE.

Tests should pin three things down for each wrapper. A value the service returns comes back as Result.success with that same value. An exception thrown by the service comes back as Result.failure carrying that exception, and it does not propagate. Each wrapper hits the intended service and method, especially the ones whose service changes, like updateBackupInfo, albumFileCheck, albumFileComplete, createFile and complete. For albumCreate, getUploadUrl and create, a test should also check that the request is converted with toModel() before it reaches the service.